The scene list adapter binds each scene card through a binding type named after reward items, even though the card holds scene-specific views such as the selection checkbox, item count and default-scene badge. That name misleads anyone reading or changing the scene list. Scene cards should be bound through a binding type that clearly belongs to them, with no change to how they look or behave.

Right now SceneAdapter's bind path takes the card view, normal actions, checkbox, name, description, count and default badge from holder.binding, which is a RewardItemBinding. The inflate path finds each child by id and builds a RewardItemBinding from the same eleven views, root first. SceneCardViewHolder stores that binding and passes its root to the ViewHolder constructor. Nothing here is about rewards. The name only hides what the class represents, and it ties the scene list to a type whose purpose is unclear.

I'll introduce a dedicated SceneCardBinding with the same eleven fields in the same constructor order, so the inflate call only changes its type. The root becomes the typed cardView field, which the holder casts to MaterialCardView. I'll add a new type rather than rename RewardItemBinding, because other screens may still use that type, so I leave it as it is. The holder's type and its super call have to move to the new type too. The cast there still needs a MaterialCardView at the root, as its comment says. A test should inflate a scene card and check that the holder's itemView is the card view, and that the default badge and checkbox still bind as before.